Activities and item view models still inject autowired extras and navigate through the `Router` wrapper in the `unnamed` package. They should call the ARouter library directly, so routing depends on one API. Route paths, extras and injection order must stay unchanged.

Today `WebViewActivity` calls `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`. Its "invite rule" right-text click builds "/main/web/view" with a "url" extra through the same wrapper. Many other screens and item view models follow this pattern: order details, wallet bill, withdrawal, surplus details, concrete detail, and the article, surplus and account-record items. I want every one of them to use `ARouter.getInstance()` directly and to import `com.alibaba.android.arouter.launcher.ARouter`. The `unnamed.Router` import goes away. Calling ARouter directly is simpler than keeping an indirection that adds nothing for these calls.

Behaviour has to stay exactly the same. Injection still runs before `super.initParam()`, so `@Autowired` fields such as `url`, `orderId` and `type` are filled before `initData` reads them. Paths and extras are unchanged. Other call sites of `Router` probably remain elsewhere and still need a look before the wrapper can be retired. A quick check should pin down that each screen still receives its extras and that the web view opens the invite-rule URL.